The generated Realm proxies, such as the MapInfo proxy, call the shared helper classes (ObjectKeyUtil, ListRowSetUtil, ListRowAddUtil, ObjectListInit, LongStringUtil, JsonSkipUtil) under names that differ from proxy to proxy for what look like the same operations. That drift makes the helpers hard to consolidate or maintain. Every proxy, this one included, should call a single agreed name for each operation. Behaviour must not change: link writes, list replacement, empty-list defaults, same-Realm short-circuits and the "only one parent" error for embedded objects all stay the same.

This proxy calls shared helpers in several places. The mapCoverage setter writes the link with ObjectKeyUtil.getObjectKey. The levelInfos list setter walks the list in for-loops whose update step is ListRowSetUtil.setRowAndNext in the replace branch and ListRowAddUtil.addRowAndNext in the append branch. The update path stores a null source list through ObjectListInit.addEmptyList. Both insert and insertOrUpdate return early through ObjectKeyUtil.getObjectKey when the object is already a live proxy of this Realm. Every embedded-object guard builds its IllegalArgumentException message with LongStringUtil.appendAndToString, passing the cached key and a StringBuilder that holds the "Embedded objects can only have one parent pointing to them..." prefix.

Other proxies reach the same helpers under other names. One uses ListRowSetUtil.setRow and ListRowAddUtil.addRow. Another uses LongStringUtil.appendAndBuild. The JSON reader in another uses JsonSkipUtil.nullFieldException. The project is settling on one name per operation: getObjectKey2, setRowAndSum, addRowAndSum, addEmptyObjectList and longToString, plus skipAndFail on the JSON side. This file has to follow so that all proxies agree.

I could keep the old names as aliases in the helpers and leave the call sites alone. That would keep the drift the work is meant to remove, and the other proxies are moving to these same target names anyway. So I rename the call sites and leave argument lists and order exactly as they are. Only the method name changes at each site.

The rename is only safe if each new name does the same job as the old one, and I still need to check that in the helper classes. setRowAndSum and addRowAndSum sit in loop update expressions, and their return value becomes the next i. They must therefore return the next index, presumably i plus the step of 1, just as setRowAndNext and addRowAndNext do. Otherwise the loop skips items or never ends. The comment on the set loop says the update runs after the body, so it acts on the item that checkValidObject has just checked. With a count of 0 the body never runs and nothing is written, and that ordering stays the same. getObjectKey2 must return the same object key, because the same-Realm early return and setLink depend on it. longToString must produce the same message text. addEmptyObjectList must still leave an empty list for a null source.

The other proxies get the same treatment, and the ones I have only skimmed still need a full pass. MapInfoTrafficProxy, the one named s, and RealmMapMeshGeometryProxy all change in step. I should search the whole project for any remaining calls to getObjectKey, setRowAndNext, setRow, addRowAndNext, addRow, addEmptyList, appendAndToString, appendAndBuild and nullFieldException. Whether the old helper methods can then be deleted depends on that search.

Tests should pin down behaviour, not names. Replacing the levelInfos list with managed items should write them in order, and an empty list should write nothing. Appending should do the same. Setting mapCoverage to a managed object should link to that object's key. Inserting an object that is already managed in the same Realm should return its existing key without a new row. A null levelInfos on update should result in an empty list. Reusing an embedded object that is already in the cache should throw IllegalArgumentException whose message starts with the one-parent prefix and ends with the cached key.